The call module's shared suspend-lambda class still has a branch that takes an OAuth token and an MSAL account and reports "signed in" only when both are present. The MSAL sign-in and session handling are being reworked, so the call code should stop depending on the MSAL account type while ringing and permission results stay exactly as they are.

ShouldRingSuspendLambda is one class that serves several combine-style suspend lambdas, chosen by an index. In create, index 0 casts its two arguments to CallState and ParticipantsManagerState, and in invokeSuspend that branch works out the RingingMode. Index 1 casts them to OAuthToken? and IAccount? and returns true only when both are non-null. Another branch works out granted permissions from scope permissions plus calling permissions while the ACS token is valid. Only branch 1 needs the com.microsoft.identity.client IAccount import. I take branch 1 out of both create and invokeSuspend and drop that import, rather than rewriting it against the reworked session repository, whose new accessors (getActiveAccount, setToken, reset) probably make a combined "both present" check here unnecessary.

I don't renumber the other branches, so callers that pass 0 or the permissions index behave as before. Before this goes in, I still need to find every place that builds this lambda with index 1. Once the branch is gone, such a call would probably land on the unmatched path at runtime instead of failing to compile. Tests should pin down that the ringing-mode and granted-permission results are unchanged, and that nothing still asks for the token-and-account combination.